The click listener that drives the text field end icons refers to its delegates through names like c_2, i_2 and t_2, and to their members through names like i, f_2, p() and t(). Nobody can tell from these names which branch clears a field, which opens a dropdown and which toggles password masking. The names should describe what each delegate and member does, so that the clear-text, dropdown and password-toggle paths can be read and maintained. Behaviour must stay the same, and the tests should construct the delegates under the same readable names.

In onClick, case 2 casts the target to c_2, reads its field i, and if that EditText is not null clears its Editable and then calls p(). Case 3 casts to i_2 and calls t(). Case 4 casts to t_2, reads the TextView in f_2, and does the following: saves the selection end, flips the transformation between PasswordTransformationMethod and none, restores the selection only when it is zero or more, and calls p(). From what each branch does, c_2 is the clear-text icon delegate, i_2 is the dropdown delegate and t_2 is the password toggle. The variable name textInputLayout in case 4 is misleading, because the object is a delegate and not a layout.

I'm going to rename the classes to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The field both delegates expose becomes editText, p() becomes refreshIconState(), and t() becomes showHideDropdown(). The variable name textInputLayout changes to passwordToggle. Two case bodies use fully qualified class names, and one class is imported as t_2. I'll replace all of that with three plain imports so each case reads the same way. I'm not adding a wrapper or alias layer over the old names, because that would leave two names for each concept. Renaming at the source keeps a single vocabulary.

The behaviour has to stay exactly as it is. The null check on the field still guards both the clear and the refresh, so refreshIconState() is still skipped when there is no field. In case 4 the selection is still read before the swap, and the selection >= 0 guard stays because getSelectionEnd() can return -1. I'll reword the case 2 comment to match the new method name. The delegate classes themselves, their constructors, and every other caller of p(), t(), i and f_2 need the same renames. I still need to look at the other files to find those callers, and the switch cases that lie outside these hunks may reference the old names too.

The test in ViewHelpersTest builds t_2 and c_2 directly, so it has to construct PasswordToggleEndIconDelegate and ClearTextEndIconDelegate instead. It should keep checking three things: a masked field becomes unmasked, the cursor stays at 3 after the toggle, and the clear action leaves empty text. Together those checks show the rename changed nothing about the clear and password-toggle behaviour they cover; the dropdown branch is not exercised.